The restore tab and backup tab tests each carry their own copy of the same two routines. One digs the search field out of the action bar and types a query. The other clicks through all eight sort orders, checking the list order and the saved preference code after each click. The copies differ only in the tab, the preference key and the expected orders. Any change to how search or sorting is driven has to be made twice, and the copies can drift apart. Each test should state only what is specific to its tab, with the shared steps kept in one place.

The restore test currently fetches the action_search item's action view from the activity's menu. It casts that view to a ViewGroup, takes child 0 as an ActionBarSherlock SearchView, and calls setQuery. It then waits until the "com.test." labels reach the expected count, first 2 and then 4 after clearing the query. The sort test holds local arrays of the eight menu ids and their codes 1, 5, 2, 6, 3, 7, 8, 4. It loops through the ids with menuClick and asserts the label order and the stored "sortby2" int after each one. The backup test repeats the same code with "sortby1" and its own labels.

I will move both routines into the Ui helper, next to menuClick, labels and waitFor. A search helper takes the fragment, the query and the expected count. A sort helper takes the fragment, the preference key and the eight expected orders as varargs. The helpers reach the activity through tab.getActivity(). That works for both tests, since the restore test's own activity is probably the tab's host. I considered a shared base class for the tab tests, but a static helper matches how Ui is already used.

In the restore test the final order also has to be checked after a relaunch. I will keep that string in a local variable and pass it as the last vararg, so it is not written twice. The relaunch assertions on the new MainActivity and on sortbyinstalltimed being checked stay as they are.

Varargs lose the compile-time length check the arrays gave. If a caller passes fewer than eight orders, the loop fails with an index error rather than a clear assertion. That is acceptable in test code, and the helper's doc comment will name the eight orders in sequence. The SearchView import moves to Ui, where ViewGroup is already imported, and assertEquals becomes a static import there. Both tests must still pass unchanged, which shows the helpers assert exactly what the inline code did.